In the quality/success percentage screen, the local variables do not match the input fields they are read from. The value from the "2 grades" field is called `uss`. The value from the total-students field is called `bb`. The 4-and-5 count is `kk`. The comments repeat these names, so anyone reading the formulas or range checks has to work out which number is which. The code should use names that say what each number is, and the comments should match them. The screen's output, colours and warning messages must stay exactly as they are.

Today the handler parses three fields into doubles, via `Float.parseFloat`. `EditText_iki_alan` goes into `uss`, `EditText_uss` goes into `bb`, and `EditText_dord_bes_alan` goes into `kk`. So `uss` holds the count of students with a 2, while the field of the same name holds the total. From these, `res1 = (bb - uss) / bb * 100` gives the success percentage and `res2 = kk / bb * 100` gives the quality percentage. The red warnings fire on `bb < uss` and `bb < kk`. The blue colour for the second message depends on `bb >= uss`. The arithmetic is right; only the names mislead. The clash between the local `uss` and the field `EditText_uss` is the worst of it.

I will rename the locals after the fields they read: `iki_alan`, `uss` for the total, and `dord_bes_alan`. I prefer this to renaming the EditText fields, because those names are probably tied to the layout and other code, so that would be a wider change. The trap is that `uss` changes meaning, from the 2-count to the total. Every use has to be moved together, or the formulas and comparisons will silently swap operands. That means the subtraction, both divisions, both `<` checks and the `>=` colour check. The comment examples need the same care. The 30-total, 7-twos case giving 76, and the zero-total NaN case that casts to 0, must use the new names. Nothing else changes: the messages, colours, int truncation and the double-from-float parsing stay as they are. The noBSQ4ksq and noBSQ5ksq screens have a matching naming slip, `Float_BSQ*num` holding KSQ scores, and get the same rename to KSQ.

A test should confirm the behaviour is unchanged. A total of 30 with 7 twos should show 76 for success. A 2-count above the total should give the red warning. Both warnings should be able to appear together. All-zero input should show 0.